Starting auto-scroll from the fab's speed choice is not reflected anywhere in the episode view model, so other parts of the viewer cannot tell whether it is running or stop it. The viewer needs a shared on/off auto-scroll state that can be started and stopped, for example when the user starts dragging.

The abstract EpisodeViewModel2 is getting three new members: isAutoScrolling() returning LiveData<Boolean>, startAutoScroll() and stopAutoScroll(). EpisodeViewModel in app.comic6 has to implement them. Today the speed choice in EpisodeAutoScrollFragment logs the speed and calls setTargetScale on the recycler view, but leaves no trace in the view model. The drag handler in PageChangeListener is moving from autoTurnEnabled and onPageTurnEnd to checking isAutoScrolling().value and calling stopAutoScroll(), so this state has to exist and be observable.

I'll keep a private MutableLiveData initialised to false and expose it only through the LiveData getter, so nothing outside can post to it. Starting sets it to true and stopping sets it to false. Both write value directly, so they must run on the main thread, which the fragment callback and the page listener probably do. The list is meant to end auto-scroll when it reaches the end or is zoomed, and those call sites still need a look. A test should check that the state starts as false, becomes true after start, and goes back to false after stop.